The doctor profile editing screen no longer builds against the rest of the app. It still uses an older base-fragment contract and Hilt entry-point form, helper and filter classes from the wrong places, short unclear method names on the data manager and Glide, and property names on the observer, binding and language model that no longer match. I want the screen to compile against the current base class, data manager, binding and Glide API and behave exactly as it does now. That means the same validation, upload, username availability check and picture loading, so the edit-profile flow works again.

Right now ProfileFragment extends BaseFragment directly with a nullable binding type, overrides a viewModelClassAccess property, and passes `this` into getFragmentColor and getFragmentDrawable. It calls dataManager.d(), s() and q(), chains Glide through b/c/n/G/f/C, and reads observer.progressVisible and editVisible. It also reads usernameEditText from the binding, language.name, an isActivityFlag property, and CommonUtils2 and MaxLengthInputFilter from the unnamed package. None of these match the APIs the project now exposes. The related binding implementation and ProfileFragmentCallback are being moved to speak in terms of observer.isProgressVisible, fragment.observer and fragment.binding. The sibling CommonPrintSettingsFragment is being moved the same way, so the fragment stands out and fails to compile.

The root cause is the base-class contract. BaseFragment now expects subclasses to override a getViewModelClass() function rather than a property, and to read the activity flag via getActivityFlag(). Its helpers are instance methods that take only the resource id. I follow the same entry-point form CommonPrintSettingsFragment uses: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ProfileFragment as the superclass, and a non-null FragmentProfileBinding type argument. I could wrap or alias the old names instead, but that would leave two vocabularies for the same things. ProfileFragmentCallback is being moved to read the fragment through the new accessors, so renaming at the call sites is the consistent choice.

The remaining renames map one to one, and I keep their semantics. The clinic id for the multipart upload and for ProfileUpdateRequest comes from currentClinicId, and the request sets it through setClinicId. The picture URL goes to setUserImage, and the loaded username to setUniqueUserName. Glide becomes with/load/thumbnail/error/into with the same URL, thumbnail and fallback drawable. The username field on the binding is thirdNoMenuEditText, which also takes the text watcher and the tag check. The selected-language name comes from languageName. CommonUtils replaces CommonUtils2, and MaxLengthInputFilter is imported from MrnVerificationFragment.

Several behaviours have to survive unchanged. The upload still sets the progress flag, notifies 630, then sets edit visibility to the negation of progress and notifies 55, so the two stay opposite. loadProfilePicture still writes a possibly null URL to binding.title and to the data manager. The username check still refuses the save while the tag is 0. The request is still skipped with the no-internet toast when the activity flag is false, and a blank patient number is still sent as "".

One edge case is the gender spinner. ProfileSpinnerAdapter now probably takes an ArrayList of Any?, so I build the list that way from viewModel.genderOptions. When matching the saved gender I cast each item to String? before the case-insensitive compare. Gender options are presumably strings, but a non-string entry would make that cast throw. I should confirm genderOptions really holds only strings. Other files in the project also need the same base-class move, and the binding layout must actually expose thirdNoMenuEditText. I still need to check both.

For tests, the main check is that the module compiles. A fragment test should pin that starting an upload shows progress and hides edit, and that a null picture response writes null to title and setUserImage. It should also check that editing the username away from the loaded value sets the tag to 0 and blocks saving. A no-connection case should toast instead of calling the update, and a saved gender should select the matching spinner item regardless of case.